The train list treats every successful page load the same way, so the screen cannot tell a fresh first page from a further page. A refresh should replace the list and a next page should be appended, without duplicated or lost entries.

Right now the model stores the response in trainListResponse and then calls onTrainListLoaded whether curPage is true or false. The comment even admits that curPage only matters on failure. So whoever receives the callback gets no signal about which kind of load finished. On failure, curPage already chooses between onLoadError and onTrainListFailed.

I want the success path to branch the same way the failure path does, through callbacks that ListCallback declares. onSuccess2 is already there and fits the load-more case. The refresh case needs its own method on the contract. I prefer that to passing a flag along, because each implementer then handles the two cases explicitly. I'll also switch the non-curPage failure to onFailure, which is probably the generic RequestView method. The mModelCallback null guard stays.

Every ListCallback implementer now has to implement the new refresh method. I still need to check who calls onTrainListLoaded and onTrainListFailed. A test should confirm that curPage true reaches only the refresh callback and false only onSuccess2, and that the failure mapping holds.